The help screen and the other menu screens each hard-code the same presentation numbers. These are the menu text size of 30, a position type of 4 for centering the menu, a 100 ms animation delay and a 600 ms animation duration. Because each screen keeps its own copy, changing the look or timing of the menus means editing every screen and hoping none is missed. A bare 4 also says nothing about where the menu goes. I want these shared values defined once and used by name in the help screen, with the screen looking and animating exactly as it does now.

In StateHelp, the back button's text size is computed as 30 times Core.getScale(). The menu is centered by passing the literal 4 to setPositionType. Both initInAnimation and initOutAnimation start from a startTime of 100 and a duration of 600, and both reset startTime to 100 before animating the button. The nine texts and the button stay in step because they share these numbers. Nothing ties those literals to the same values in StateLevelsDone, StateSettings or StateNextLevel, even though all of them use the same 30, 4, 100 and 600.

I'll use named values held centrally. The text size, delay and duration go in GameConfig as DEF_MENU_TEXT_SIZE, DEF_ANIM_MENU_DELAY and DEF_ANIM_DURATION. The position type belongs on Menu as POSITION_CENTER_CENTER, because it describes a Menu layout mode rather than a game setting. GameConfig is one shared place every state already imports, so that is a better home than a private constant in each state. For the swap to change nothing, the constants must equal exactly 30, 100, 600 and 4. I should check that POSITION_CENTER_CENTER really maps to the 4 that Menu interprets as center-center. The reset of startTime before the button animation stays in both methods. The ordering note about endVec being read before setCoordsY still holds and should not be disturbed.

The other states get the same treatment at the same time. StateSettings and StateNextLevel also need a stagger step constant, DEF_ANIM_START_OFFSET, and the settings screen needs difficulty constants. The difficulty constants are used as switch case labels, so they must be compile-time constants, meaning static final primitives. There is no logic to test here. A useful check is that the help screen renders at the same size and position and fades over the same timing. A small assertion that the GameConfig and Menu constants hold 30, 100, 600 and 4 would guard against drift.